In GuestManager1, the guest countdown tip builder and the listener attach method use throwaway local names such as template1, minutexx, tips1, t1 and a one-letter parameter l. This makes the guest time-limit text hard to follow and maintain. These should be renamed to descriptive names, with no change to behavior or to the text users see.

buildTipsText takes a remaining time in seconds and clamps it to zero if it is negative. It divides by 60 to get whole minutes, and when that is 0 it uses the "less than 1" string instead. It then substitutes the result for "XX" in the time-left template. If time is still above zero, it puts the upgrade tip on the line above that text. Otherwise it returns the one-hour-limit message. The names template1, minutexx, tips1 and t1 say nothing about which string is which, so I am renaming them to timeLeftTemplate, minutesLeft, timeLeftText and upgradeTips. In attach, the parameter becomes listener, and the assignment stays this.listener = listener so the field is still set before start().

This is a rename only. The clamping, the `time > 0` branch, the replaceAll on "XX" and the newline join all stay as they are. I am leaving `mins` and `tips` alone because their meaning is already clear. Other classes such as Gamer, UserToken and MacAddressUtil are getting the same kind of cleanup. A test should pin down the output for a negative time, for under 60 seconds (the less-than-1 text plus the upgrade tip), and for several minutes, and it should check that attach still stores the listener.